The bridge between the Android SDK layer and Unity identifies every message by a bare integer. Outgoing callbacks go out as 0, 1, 6, 8, 30 and so on, and incoming Unity requests are matched against 2, 5, 17, 44 and others. Only scattered comments say what each number means, and the same numbers appear across several classes. This makes the code hard to read, and a typo could silently send a message on the wrong channel. Every call site should name the message it means. The numeric values Unity sends and receives must stay exactly the same.

Right now this class talks to Unity only through raw numbers. It calls onSDKCallBack with 0 after creation and with 1 after the version check. It uses 30 with "0" or "1" for guest bind state, 6 for the user centre, 8 for the OpenUDID, 10 and 11 for the SDK check and storage size, and 15, 22, 23, 24 and 33 for the platform info burst. It uses 20 for the asset copy result. The two dispatch methods split on ";_;_;", parse the first field and switch on it. One switch covers cases 2 through 37, and the one that builds retStr covers 17, 18, 21, 24, 38, 40, 43 and 44. The comments are the only hint of meaning. Some cases, such as 9, 40 and 43, have none.

Making the code readable is the need here; no behaviour has to change. Two number spaces overlap. Unity-side request 20 asks about the ship screen, while SDK-side callback 20 reports that an asset copy finished. Request 24 asks about the exit box, while callback 24 carries device info. Reading a bare 24 in the wrong place is easy. I want each literal replaced by a name on TalvilinUnityAccess: SDKCALLBACK_ names for what we send, UNITYCALLBACK_ names for what we match. That keeps the two spaces visibly apart. TalvilinUnityAccess already owns onSDKCallBack, so it is the natural home for the names. I'd rather put them there than in a local enum here, because the PHP access, process check, REST, YouMe and YaYa classes send the same channels and should share one definition.

Java is the main constraint. Case labels need compile-time constants, so every UNITYCALLBACK_ name has to be a static final int with a literal initializer, not an enum or a computed value. Putting them in an enum would force valueOf lookups on the parsed integer, and that adds failure paths the plain switch does not have. Duplicate values among the UNITYCALLBACK_ names used in one switch would stop it compiling, which is actually a useful guard.

The real risk is a mismatched value, because a wrong constant compiles fine and quietly reroutes a message. I still need to check each name against its old literal. For example, SDKCALLBACK_INIT_FINISH must be 0, SDKCALLBACK_AccountBindState must be 30, SDKCALLBACK_Assits_Copy_Finish must be 20, and UNITYCALLBACK_GetDllByte must be 44. Some names read oddly against their comments. Case 4's comment is about checking the SDK interface, but its name mentions PHP sign login. Case 38 handles the Facebook like but is called EfunSDKAPI. Why they are named this way is unclear. Since I keep the existing names, I leave the comments in place so the meaning isn't lost.

The companion classes use these channels too and need the same treatment. These are the login and bind paths with 2, 30 and 31, the process check with 7, the REST forwarding with 35, the YouMe channel with 34 and the YaYa channel with 9. The YaYa switch on its own _type keeps its literal cases, since those are sub-types and not bridge channel ids. Payload strings such as "1", "0" and the ";_;_;" joins stay exactly as they are.

A test should lock down the numbers, not the names. I'd assert each constant's value against the current protocol table: 0, 1, 2, 6, 7, 8, 9, 10, 11, 15, 20, 22, 23, 24, 30, 31, 33, 34 and 35 on the SDK side, and the case values on the Unity side. Where feasible, I'd also drive the dispatcher with inputs like "2" and "17" to confirm it still emits callback 8 and returns total memory, so Unity sees no difference.